The fourth parameter of `spawnAmbientParticles` in ClientLevel has an unclear name, `p_192396_4_`, even though the comment above it already explains that it is the spread used for the random offsets. Please give it a name that says what it is, so the method is easier to read and to call correctly, without changing what it does.

Right now `spawnAmbientParticles` picks a block near the given position by adding `this.random.nextInt(p_192396_4_) - this.random.nextInt(p_192396_4_)` to each of posX, posY and posZ. The comment spells out what that parameter is: with r = 16 the offsets run from -15 to 15, weighted toward the centre. So the parameter is the range of the spread. The name `p_192396_4_` says none of that, and the reader has to work it out from the comment. I'm renaming it to `range` and updating all six `nextInt` calls to use it.

This is only a rename. The calls, their order and the random values they draw stay the same, so behaviour is unchanged. Callers pass the argument by position, so they need no edits. The other unclear names, `p_192396_5_` and `p_192396_6_`, I'm leaving alone to keep this step small. Compiling is enough to check it. A test could still pin down that offsets stay within -(range-1) to range-1 for a seeded Random.